The ad wrapper code is hard to read because of vague names. Splash's init parameter is called adid, although it holds an ad name that is resolved to an id later. Error callbacks still use the placeholder parameters i and s. Across the ad code I want clear, descriptive names and no unused locals, so the code is easier to maintain, with no change in behaviour.

Right now Splash.init takes a parameter called adid. If it is empty, it is replaced with "sc_default_splash" before super.init runs. That value is a name and not an id: AdPreload passes the same string to BaseAd.getAdId to look up the configured id. So I rename the parameter to adName, and the empty-string fallback stays as it is. The two onAdError overrides in the splash load and show callbacks use i and s. I rename these to errorCode and message. The log text stays byte for byte the same, because people may grep the logs for it.

The same cleanup goes across the project. The snake_case locals in AdPreload and the i/s names in Reward.onShowFailed get renamed. The unused adName locals in ActivityTracker and FallbackNativeAd go away. The field sessionDuration becomes adSourceConsumeTime, and the parameters of firstNonEmpty and reportInitTimes get names that match their meaning. Renaming a public field means every use of it has to be updated, so I still need to search the project for sessionDuration. There is nothing new to unit-test. A build, plus a check that the splash load and show behaviour and the logs stay the same, should be enough.